The response model classes, QuickRegisterResp among them, still annotate their fields with an unclear `b` annotation from `h0.j.c.u` and compare fields with an equally unclear `l0.t.c.j.a` helper. The JSON field names should be declared with Gson's real annotation and equality should go through a readable Kotlin helper, so the models are clear and work with the standard Gson and Kotlin libraries.

Today QuickRegisterResp maps password, user_id and sid through `@b(...)` imported from `h0.j.c.u.b`, and its equals compares the two strings with `l0.t.c.j.a`. Judging by the usage, `b` probably acts as Gson's field-name annotation and `l0.t.c.j.a` as a null-safe equality check. Neither name says what it does, and both tie the models to packages I would rather not depend on. I plan to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The JSON keys stay the same, so payloads should parse as before. I'll keep the CREATOR, the constructor and the long comparison on userId untouched.

The other response classes, such as RegisterDeviceResp, UploadFileResp and StrategyInfo, get the same swap, and the new Kotlin models use `SerializedName` directly. I still need to check that nothing else imports the old annotation or helper. A test should deserialize a sample JSON into QuickRegisterResp and check all three fields. It should also check that equals holds for instances with null strings, since areEqual has to handle null.